Our list adapters still bind row text and text colour through the view holder's original text and text-colour helpers. The holder's text-binding calls are being moved over to a new pair, and every adapter needs to follow so all screens use one path. For the purchase-type picker this must not change what users see. Selected items keep white title and detail text, unselected items keep the first and second text colours, and the title and description still show in both states.

In the use-type adapter's convert, the selected branch shows buySelectedIv, sets the radius_solid_7d848b background, loads clickImg and colours buyTitleTv and buyDetailTv white. The unselected branch hides the check mark, uses stroke_line_color, loads unClickImg and colours the title with text_first_color and the detail with text_second_color. After both branches, productTitle and prodDesc are bound whatever the selection state. The colour and text calls go through holder?.setTextColor and holder?.setText. Those are what I need to move to setTextColor2 and setText2. I am swapping the call sites directly rather than wrapping the old calls in per-adapter helpers, so every adapter ends up on the same holder API.

The swap has to be purely mechanical. Branch structure, colour resources, ordering and the null-safe holder?. calls all stay as they are. I still need to confirm that setText2 takes the same nullable text as setText did, since productTitle and prodDesc may be null. I also need to confirm that setTextColor2 takes a plain colour int. The same migration applies to the other adapters, including the Java CostDetailListAdapter and any further callers a project-wide search turns up. A test should bind a selected and an unselected item into one reused holder and check the colours flip correctly in each direction. It should also check that title and description text appear in both states.